When an SNMP get or walk in SNMPCaller fails while the request is still being prepared, for example because an address or OID is malformed, the UDP socket that was already opened for the session is never closed. Repeated bad calls therefore leak sockets. No socket should stay open when the request cannot even be built, while valid requests keep working exactly as they do now.

Both the get method and the walk method currently create a DefaultUdpTransportMapping, wrap it in Snmp and call listen() as their very first step. Only after that do they build the community OctetString, the UdpAddress from strAddress plus ADDRESS_SEPARATOR plus snmpPort, the target and the PDU with its OIDs. If any of those constructors throws on a bad parameter, the exception escapes before the try block that presumably closes snmp. The socket that is already listening is left open. The simplest fix is to move the three transport lines to just before the network work begins. In get that is after pdu.setType(PDU.GET) and right before the try. In walk it is after the GETNEXT PDU and the key are set up, right before the do loop. Wrapping the whole method in try/finally would also work, but that means null checks on a variable that may never be assigned, and reordering is clearer.

The close handling itself stays the same. I still need to confirm that the walk loop has a finally that closes snmp, since I'm assuming it does. A test should pass a malformed address or OID and check that the exception still surfaces. It should also check that no transport is created, and that valid calls return the same results as before.